The nav drawer controller and the code around it use names that do not match what they do, and this makes the drawer hard to follow and easy to break. The debug admin buttons call activity methods named after deleting checked entries and clearing entries, but what they actually do is mark stale users and clean up pending users. The drawer stores the id of the selected list in a field named as if it held the current user id. The members text takes a string parameter named as a user name. Names should say what the code does, with no change in behaviour.

Today the drawer keeps a `currentUserId` that `setUserLists` compares against each list's `firebaseId` to set `selected`. MainActivity fills it in from `selectedListLiveData` with the selected list's `firebaseId`, so it is really the selected list's id. I rename the field and setter to `selectedListId` and `setSelectedListId`. Only the names change: `setUserLists(userLists)` is still called so the highlight refreshes. In debug builds, the admin fetch and delete buttons call `activity.deleteCheckedEntries()` and `activity.clearEntries()`. A DataRulesTest treats these as the stale-user marking step and the pending-user cleanup step. In the view model, the functions behind them already call `repository.markStaleUsers()` and `repository.cleanupPendingUsers()`. I give the activity methods those same names, rather than adding thin aliases next to the old names, so there is one name for each thing.

In `updateMembersText` I rename the second parameter, `currentUserName`, to `foreignListId`. Callers probably pass the repository's foreign list id. The view model property that reads `repository.foreignListId` is also being renamed to `foreignListId`. The branch still checks for null, sets the shared-lists title, and puts the value into `R.string.you_joined`. I leave that string as it is. Whether its wording fits an id is a separate question to look at later.

This is a rename across files. MainActivity, the view model, and the instrumented DataRulesTest must all use the new names in the same step, or the build breaks. The activity method definitions for `markStaleUsers` and `cleanupPendingUsers` still need checking, including any callers outside the drawer. The existing DataRulesTest already pins down the behaviour: after two rounds of marking and cleanup, only `u3` and `admin` remain under `users`. It only needs its calls updated, and it should pass unchanged.